The null-parameter and equality checks in ApiEnvelope go through a `Checks` class imported from `runtime`. Other files use a `Checks` class of their own, imported from `checks` or from `intrinsics`. So the same two operations, checkNotNullParameter and areEqual, are reached through several differently named packages, and that is confusing to read and to maintain. I want ApiEnvelope and the sibling models, DTOs and entities to use the single standard Kotlin runtime helper for these checks. Their behaviour should stay the same, including the parameter names passed to the checks.

ApiEnvelope uses `Checks` from `runtime` in several places. It calls checkNotNullParameter on the decoder in `$serializer.deserialize`, on the encoder and the value in `serialize`, and on `typeSerial0` in the `$serializer(KSerializer)` constructor and in `Companion.serializer`. It calls areEqual when `equals` compares `data`, `error` and `meta`. The sibling files do the same job through `runtime.Checks`, `checks.Checks` or `intrinsics.Checks`. The call shapes and argument labels are identical everywhere, so these are all the same two helpers under different package names. The fix is to point every one of them at `kotlin.jvm.internal.Intrinsics`, which provides both methods with these signatures.

I could keep one of the existing `Checks` classes and make it the shared one. That would still leave a project-local name for something the Kotlin runtime already supplies. Switching to `Intrinsics` is a change to the import and the qualifier only. Each call keeps its parameter-name string ("decoder", "encoder", "value", "typeSerial0"), because those strings appear in the null-check error messages. The order of the `equals` comparisons also stays as it is: `data`, then `error`, then `meta`. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath of every module I touch. Once nothing imports the old `Checks` classes, they can probably be removed, but I still need to look for any remaining users first.

The same swap has to be made in ApiErrorEnvelope, LogoutRequest, MessageResponseDto and the entity classes (FicheDetailCacheEntity, DailyChallengeEntity, FiliereEntity), plus any further files with the same imports. A test should check three things. First, `deserialize(null)` and `serialize(null, …)` still throw, and the message names the parameter. Second, `equals` on ApiEnvelope is still true when `data`, `error` and `meta` are both null. Third, `equals` is false when only one side is null.